In the VIP centre, a user can pick a plan other than the first, open one of its gifts, and buy it on the gift page. When they come back, the centre reloads its plans and silently jumps back to the first plan. The price, plan details, gift list and highlighted tab all reset, and opening VIP afterwards sends the first plan's packet id instead of the one the user chose. The centre should keep the chosen plan after a reload, and fall back to the first plan only when the chosen one is no longer offered.

When the plan list arrives, `VipCenterActivity` parses it into `vipCenterBeans`, passes it to `mTypeAdapter`, and then always takes element 0. It sets `packetId`, `packetName`, `money`, the detail and price text views, and `gift_lists` from that first element. This is fine on the first load. The problem is that the same code runs again when the activity comes back to the foreground. The test's `centre.pause().resume()` followed by `waitHttp()` shows a fresh request on resume. So any choice the user made in the type list gets overwritten by plan 0. The screen then shows the wrong plan, and the next "open" request uses the wrong `packetId` and gift.

The fix is to stop assuming index 0 on reload. Before overwriting `packetId`, I'll scan the new list for an entry whose id equals the current `packetId`, default to 0, and read every field from that index. The type adapter also has to highlight that index, so I'll tell it through `setDefSelect`. I still need to confirm that this method behaves correctly when called after `setNewData`, and add it if it doesn't. I could remember the selected position instead of the id, but the server can reorder or drop plans. A stale position could then point at a different plan or past the end of the list. Matching by id survives both cases.

Edge cases. On the very first load `packetId` is probably unset, so `getId().equals(packetId)` never matches and index 0 wins, which is the old behaviour. If the chosen plan has been removed, nothing matches and we fall back to 0. The other test covers this by removing `vip_packets` entry 1, calling `onResume`, and expecting "199" with tab 0 carrying `bg_vip_select`. A null id from the server would throw on `equals`. I'm assuming ids are always present, but it's worth a look.

This test is where the real user flow gets pinned down. It clicks the second plan in `rv_good_type` and idles the main looper so the click's effects settle. It then opens the gift detail of row 1 and expects the URL to end in `gift/21`, buys it, and checks that the recorded `packgift_id` is "21". After the pause/resume and another idle, it asserts the centre still shows "599" and "高级礼一份", that row 1 reads "取消购买", and that the second tab's `tv_vip_name` background was created from `bg_vip_select`. Finally it taps `tv_open`, picks list item 2 in the `AlertDialog`, and checks that the stored order has `packetid` "2" and `giftid` "21", and that the user's `packname` became "SVIP".

All of this needs a few new imports: `shadowOf`, `Looper`, `AlertDialog` and `View`. The test name should also change to say that the chosen plan's gift is bought and the centre keeps that plan.